When a reader has refused the phone permission, we have no test that shows that opening an article still sends the reading ("articleclick") to the collector. The device details are gathered at that point and could fail without the permission. Reading analytics must keep working for readers who refuse the permission, and a regression here would silently drop their events.

The background jobs test already opens an article and checks that the collector gets "articlereturn" with aid 1004. Nothing covers a reader who has refused READ_PHONE_STATE, though. Device details are probably read lazily and cached in the static app.analytics2.DeviceInfo.instance. So if the cache is already filled in the test process, the denial would never be exercised. That is why I reset it to null, which stands in for a fresh process. I still need to check how DeviceInfo behaves when the TelephonyManager calls fail or return nothing. If it throws, the article click event would be lost, and the test should catch that.

Denying the permission on the application shadow is probably not enough, because Robolectric's TelephonyManager shadow has its own read-phone-state flag. I set that flag to false as well, so the telephony calls act as they would on a device without the grant. Then I open the article with the existing openArticle helper and wait with AppStart.goOn until "articleclick" shows up. The test pins down that the event arrives and carries aid 1004, without saying which device fields fall back.